Several kiosk tests pick drawer items by looking up the NavigationView by its full class name and calling performIdentifierAction on its menu, and one helper also does a leftover, unused lookup first. This repetition is noisy and brittle. Tests should select a drawer entry in one short, consistent way so they read as intent.

Today rowButton in KioskActivityTest calls Host.find on R.id.navigationView once and throws the result away. It then looks the view up again as a fully qualified com.google.android.material.navigation.NavigationView and calls menu.performIdentifierAction(R.id.nav_pending_faces, 0). signOutClearsTheSessionAndReturnsToSignIn repeats the same chain for nav_sign_out, and AppUpdateTest does it for nav_check_update. Every caller spells out the Material class name and the flag argument, so a change to how the drawer is reached would have to be made in each test.

I'm putting one helper, Host.navigate(kiosk, itemId), next to Host.find, since Host already holds the shared lookups. It wraps exactly the same find-then-performIdentifierAction call, so behaviour doesn't change. A fake click through the UI would take more setup and risk flakiness under Robolectric. The stray first lookup in rowButton goes away. It only asserted that the view exists, and the helper's find still does that through its non-null assertion. The existing assertions, such as panelPending being visible and the session being cleared, keep pinning the behaviour. No new test is needed.